The memory map preference page creates several of its labels with a bare literal 0 as the SWT style argument. The widgets behave correctly, but the magic number is harder to read than the surrounding code and does not match how every other widget on the page states its style. Make these label constructions express their style with the SWT constants, with no change to how the page looks or works.

In the preference page, the labels for the profile combo, the connection combo, the remote directory prompt, and the fallback text label in the else branch are all built with `new Label(..., 0)`. The other widgets nearby already state their styles explicitly: the Group uses SWT.NONE, the combos use SWT.DROP_DOWN | SWT.READ_ONLY, and the text field uses SWT.BORDER | SWT.SINGLE. Nothing is broken. The literal 0 simply hides intent and reads like an oversight.

SWT.NONE is the named constant for "no style bits". Since it is defined as 0, switching `profileLabel`, `connectionLabel`, `label` and `textLabel` to SWT.NONE produces exactly the same widgets. Layout, label text and behaviour stay the same. I'm not going to pick a different style such as SWT.LEFT, even though it might look more descriptive, because that would be a real style change rather than a readability fix. Nothing else in the file needs to change, and SWT is already referenced throughout, so no new import is needed. A test would add little here. At most, a check that the labels' getStyle() results are unchanged from before would confirm the edit has no behavioural effect.